The Phantom Monstrosity is a flying zombie. It can still roll door breaking and pick up the zombie's walk-through-village task, and both assume the entity uses ground navigation. Once that happens, the flyer can misbehave or fail near villages and doors. It should never break doors, and it should not run the village-walking behaviour, just as Phantomedos also should not.

The entity subclasses the zombie. Its constructor replaces field_70699_by with a PathNavigateFlying and field_70765_h with an EntityFlyHelper. However, func_184651_r still calls super first, so the inherited EntityAIMoveThroughVillage task is registered. func_146070_a, the door-breaking toggle, also keeps the zombie's own handling. Both of those inherited paths expect the ground navigator that the constructor swaps out. My guess is that they cast or query it as a walker's navigator, so it is wrong for a flyer. I will override func_146070_a with an empty body so that enabling door breaking does nothing. After super.func_184651_r I will remove any EntityAIMoveThroughVillage entry from field_70714_bg.field_75782_a. Stripping the entry after it is added seems simpler than reproducing the parent's task setup. Replacing the navigator later would undo the flying behaviour.

EntityPhantomedos has the same structure and needs the same two edits. A test should build each flyer and call func_146070_a(true) without error. It should then assert that no EntityAIMoveThroughVillage entry remains in the task list.